The custom linear layout keeps its old height when only the loading progress bar is shown or hidden. The item count and height spec stay the same, so it doesn't re-measure, and the space the spinner takes is wrong until something else changes. The layout should re-measure whenever the spinner's visibility changes.

In onMeasure, LinearLayoutCustom takes a shortcut. When a previous height spec has been recorded, the spec is unchanged, mSize equals the current size, and size is nonzero, it calls super.onMeasure and skips its own height calculation. The full recalculation, which starts from the parent height, runs only on the first pass, when the spec or count changes, or when the count is zero. pbLoading's visibility probably feeds into that calculation. Toggling it alone does not break the cache, so the old result sticks around.

The cache key needs to include the spinner's visibility. I'll store it in a new mPbVisibility field, compare it in the shortcut condition, and update it next to mSize and mPreviousHeightMeasureSpec in the recompute branch. Dropping the cache altogether would also work, but it throws away the shortcut the code clearly wants to keep. GONE and INVISIBLE are stored as separate values, so switching between them also forces a recompute, which costs little. A test should hold the count and spec fixed, toggle pbLoading between VISIBLE and GONE, and check that the measured height changes each time.